The setBottomMenu methods in the document list, work-order list and web-info screens take a parameter named `isShow1`. That name sits right next to the `isShow` field and is easy to misread. Give the parameter a clear name in all three places, with no change in behaviour.

Right now setBottomMenu(boolean isShow1) in DocListActivity compares the argument to the `isShow` field. It only acts when they differ. To show the menu, it loads push_up_in, sets `isShow`, makes llMenuBottom VISIBLE and starts the animation. To hide it, it loads push_down_out, sets `isShow`, sets onClickAble to true, animates and sets the menu to GONE. The `isShow1` vs `isShow` pair invites mistakes. Someone could easily write `isShow = isShow` or test the wrong one. Renaming the parameter to `show` makes the roles plain. I'm leaving the field alone because other code in these activities probably reads it.

This is a pure rename, so every use inside the method has to change: the comparison, the branch condition and both assignments. WOListActivity and WebInfosActivity have the same method, so I'll rename there too. Callers pass the value by position and are unaffected. There's nothing new to test. Existing behaviour should hold: calling it twice with the same value does nothing, and toggling still animates.